The variable dialog has two problems. If the user closes the window without picking anything, showDialog still returns whatever was chosen the last time it was open, so a stale variable slips through. The value field also accepts repeated intervals or sets run together, such as "(1,2)(3,4)", as if they were one valid value. Closing without a choice should return null, and the field should accept only a single interval or set.

The selected value lives in a static field that persists across calls. showDialog only positions and shows the modal dialog, then returns that field. Closing the window with the frame's close button never touches the field, so the previous result comes back. I will clear the field to null at the start of showDialog, so a null result means no choice was made. Callers will now receive null in that case, and I still need to check that each one handles it.

The value check calls patternText, which deletes every match of the pattern and accepts the text if nothing is left. Repeated matches therefore pass: "(1,2)(3,4)" clears completely under the interval pattern, and "{a}{b}" does the same under the set pattern. I could rewrite patternText to require a whole-string match, but the alpha and digit checks also go through it, and I don't want to change their behaviour here. Instead I will anchor only the interval and set patterns with ^ and $. Then a match must cover the whole text, and a repeat leaves characters behind. I also need to update the patternText comment, which currently cites the repeated interval as accepted.

Empty text still satisfies every pattern, but the explicit empty-string test still rejects it. Tests should check that "(1,2)" and "{a,1}" are accepted, that "(1,2)(3,4)" and "{a}{b}" are rejected, and that reopening the dialog and closing it returns null.